The checkbox listener in GameExchangeAdapter names its checked-state parameter `b`, which makes the selection logic harder to read. Give the parameter a descriptive name so the code says plainly what it tests, with no change in behavior.

Right now onCheckedChanged in the adapter's checkListener takes `(CompoundButton buttonView, boolean b)`. It logs `b`, lazily creates selectedGames, and branches on `if (b)` to add or remove the tagged GameItem. A one-letter name hides that the flag is the new checked state. Renaming it to `isChecked` matches the Android listener's own naming and makes the add/remove branch obvious.

This is a rename only. I'll update every use inside the method: the log call and the condition. I'm leaving the log text "onCheckedChanged, b=" exactly as it is, so anyone grepping logs for it still finds it. The lazy null handling of selectedGames and the duplicate guard stay untouched, and callers are unaffected because parameter names aren't part of the signature. A test needs to pin down only that checking adds the game once and unchecking removes it, which is the same behavior as before.